When a history item is opened, the detail screen shows the literal text "null" for the meter total, the remark and the creation time whenever those fields are missing from the record. Those three values should appear blank instead, the same way a missing spec name already does, so users do not see a stray "null" on the detail page.

In the click handler of SggHistoryListAdapter, most extras for SggDetailActivity are built as "" + value. A null field therefore becomes the four-character string "null". The exceptions are specName, which is mapped to "" explicitly, and itemId, which keeps its own type. For totalMeter, remark and createTime this means the detail screen receives "null" and probably displays it verbatim. I want those three to go blank when the field is null.

I could copy the specName ternary three more times, but that repeats the same null check in each putExtra. Instead I'll add a small static helper that returns "" for null and otherwise "" + value. That keeps the existing string conversion for non-null values, including non-string types such as the meter total. oldImg and circles stay as they are. itemId also stays as it is, passed with its own type. I'll update the comment so it names the fields that now map null to "". A test should check that null totalMeter, remark and createTime produce empty strings, not "null", and that non-null values come through unchanged.